DataAction carries a screen's request data, but it also serializes the player's result and a separate code. That duplicates state kept elsewhere and keeps the result in the parcel. The class should hold only the request data that travels with the intent, plus the result once the player acts.

Right now DataAction has three fields: a Bundle of data, an ActionTransfor.ActionResult, and an int code. Its Parcel constructor and writeToParcel write all three. The result goes through its ordinal, with -1 standing for null, and the code is a plain int. Only the data belongs in the intent. The result is set after the player acts, so it never has to cross a parcel. The code field is redundant. I drop code, and I stop reading and writing the result ordinal, so the parcel holds just the Bundle. The result field stays as plain in-memory state. Because the read and write order must match, I change both methods together.

Leaving result out of the parcel also removes the fragile ordinal-to-enum mapping, which would break if the enum were ever reordered. Every caller that reads or sets DataAction.code still has to be found and moved to whatever now carries that value, probably the result itself. A test should pin down that a DataAction round-trips through a Parcel with its data intact and its result null afterwards.